On the advanced cleaning screen, two of the result groups, APKs and ad/cache junk, start out ticked and their sizes count toward the "clean now" total. Pressing clean with that default selection still leaves their files on disk. The screen reports space it never frees. Cleaning with the default selection should delete every file the ticked groups stand for. The result adapter also has to agree with the current scan model and size-formatting helpers, so the scan → review → clean flow builds and can be checked end to end.

Right now the adapter's constructor seeds `categorySizes` for "Download" and "bin" with their full scanned size, and `groupChecked` is built for every group. That makes the two groups look fully selected and adds them to `totalSize`. When cleaning starts, though, `selectedPaths` is built by walking each item list and keeping only items whose `selected` flag is true. Nothing ever sets that flag on the APK or ad-cache items. So the header promises those bytes, but the path list handed to the cleaner leaves them out.

The cause is that group-level state and item-level state are seeded separately, and only the group level is seeded. One option is to make the path collector fall back to the group's checked state. I prefer to tick each `JunkItem` in `apkItems` and `adCacheItems` right in the constructor, next to the size seeding. That way the per-item checkbox, the per-group size and the path list all start from the same truth. Unticking a single child afterwards keeps working through the existing per-item logic, with no special case.

While in the collector, the ad-cache loop adds `junkItem2.children` to `selectedPaths`. The model field that holds a junk item's file paths is `paths`, so that loop has to read `paths`. The adapter also needs aligning with the model now in the `model` package. `AppCacheEntry` there exposes `appName` and `cacheSize`, not `label` and `size`. The system-cache child rows and the loop that sums `systemCacheSize` must read those fields. `cacheSize` is an int, and summing it into a double is fine. The unit helper is `AppUtils.getSizeType`, which replaces `unitFor` for the "clean now" text.

The same flow has to finish for any of this to be reachable. In the scanner, `largeScanDone` has to be set before `updateSummary` runs. `updateSummary` only hands results to the activity once all five done flags are true, and it has to be called after the last one flips. The task that returns early probably needs a final progress publish for the same reason. The activity's result entry point and the warning dialog listeners get their current names. The storage check should use `ContextCompat.checkSelfPermission` with `WRITE_EXTERNAL_STORAGE`. The log call must tolerate a null message so a failure doesn't throw inside the catch block.

A Robolectric test should drive the whole screen. It grants storage access, writes an APK and some ad/cache junk under external storage, and waits until the scan card is hidden and the results are set. It then presses clean without touching any checkbox and confirms that those files are gone. It should also check that a file under an unticked group survives, and that the "clean now" text uses the formatted size and unit for the seeded total.